The game class has a number of misspelled or cryptic field and method names: aplashchech, mfalBall, mbollon, GameLelCom, Img_LelCom, mSmallHight, rectHieght and BallThrought. They make the code hard to read and search. The tests refer to several of them directly, which spreads the confusion. I want these names replaced with clear, correctly spelled English ones that say what each thing is: the splash-screen second counter, the falling balls, the bubbles, the level-complete screen, and the ball-throw routine. Behaviour must stay exactly the same.

The game canvas has many misspellings, and several of them leak into GameTest. The splash test waits on and asserts against aplashchech, a counter that seems to track the splash second, judging by its use with the 5–8 range and the GameMenu transition. The pop-and-drop test checks mfalBall[0][1].y against mMaxY. The level-complete test compares the screen to GameLelCom, whose doc comment even reads "The Game lel com." The throw-clamping test calls BallThrought repeatedly with tap x values from -5 to 359.

This is a pure rename, so each identifier gets one correct name used everywhere: splashSecond, mFallBall, mBubble, GameLevelComplete with Img_LevelComplete and Img_LevelCompletesel, mSmallHeight, rectHeight and BallThrow. I also fix the doc comment to "The Game level complete." I could add deprecated aliases or keep the old names and only document them. That would leave two names for the same state in a small J2ME class, so I replace them outright. Constant values such as 0x0004 and the image resource paths stay exactly as they are.

Every reference in game has to change, including the reset loops that call setScore on the falling-ball array and the image loading. Any other class that touches these fields, such as the midlet or the score code, still needs a look. In the tests only the names change. The splash timing windows, the expected scores, the mMaxY bound and the tap coordinates stay identical, so the existing assertions confirm that behaviour is unchanged once the suite compiles.